The WorldGuard region lookups that find the first matching allowed region, and that list the region IDs at a location, ask WorldGuard for the world's region manager twice on every call. This is redundant work on a frequently hit path. Each lookup should fetch the manager only once. Behaviour when a world has no region manager must stay the same.

Right now, `getFirstMatchingRegion` and `getRegionIds` both guard on `regionContainer != null && worldGuard.getRegionManager(location.getWorld()) != null`. Then each calls `worldGuard.getRegionManager(location.getWorld())` a second time to query `getApplicableRegionsIDs(pt)`. That is two lookups per call. There is also a small window where the two calls could in principle disagree, for example if the world's regions are unloaded in between, and then the second call would return null and throw. I'll fetch the manager once into a local `RegionManager` inside the `regionContainer != null` block and null-check that local.

To keep the results the same, a null manager must still give null from both methods. In `getFirstMatchingRegion` I return null early. In `getRegionIds` I use a ternary. The `BukkitUtil.toVector` conversion now happens before the null check, which is harmless. `RegionManager` probably needs an import if the file doesn't already have one; that still needs a look.

A test should check these cases:
- A world without a region manager returns null from both methods.
- A matching allowed region is returned by `getFirstMatchingRegion`.
- A null `regionContainer` still returns null.